Facility distances and ordering go wrong after the app has been running for a while. Travel distances from the distance service sometimes end up on the wrong facility. Sorting the list can fail or give an unstable order when only some facilities have a travel distance. After the model is closed and reopened, or the screen is rotated, old GPS and model listeners stay registered and keep working on stale objects. The facility maps are also filled from two threads without protection. Each facility should show its own distance, the order should be consistent, and a reopened model should listen exactly once.

Today the facility list's comparator decides per pair whether to use travel distance. If both facilities in a pair have a non-negative travelDistance, it compares those. Otherwise it falls back to straight-line distance from GpsDevice.lastLocation. With a mixed list this breaks the contract of a comparator. A can come before B by travel, B before C by straight line, and C before A by straight line. The straight-line branch also returns the metre difference truncated to Int, so pairs less than a metre apart count as equal even when their neighbours do not, and equality stops being transitive. Collections.sort can then reject the comparator or produce an order that jumps around between refreshes.

I'll decide the mode once per sort. byTravel is true only when every facility has a travelDistance of zero or more. If any is missing, the whole list sorts by straight-line distance. For that branch I'll use Float compareTo instead of subtracting and truncating. I prefer this over patching the per-pair rule, because no per-pair mix of two metrics stays consistent. The case where lastLocation turns null mid-sort still makes every pair equal, which is consistent. The travel branch stays as it is, since those distances are whole metres.

The distance-matrix callback has a related problem. It builds the destinations string from facilities[hub] under facilitiesLock. When the response comes back, it takes facilities[hub] again and maps column j to element j. A sort or insert in between, and fireOnFacilitiesChanged can reorder the list, puts distances on the wrong facilities. The j < size check only stops an out-of-range index. I'll keep a sent list with the same FacilityInfo objects, in the same order as the destinations string, and index into that. The objects are shared with the live list, so the distances still land on the facilities as they are shown, whatever order the list has now. A facility removed in the meantime just gets a value nobody reads.

On threads: facilityAddressMap and facilityMap are filled on the main thread and on the HTTP callback thread, and plain HashMaps can be corrupted that way. I'll declare them as MutableMap backed by ConcurrentHashMap. That needs no locking at call sites, and callers that only read or put keep compiling. Callers that relied on the HashMap type may need a look.

On the lifecycle: start() registers an anonymous GPS listener and never keeps a reference. Closing clears runner but leaves the listener registered and started set. So a reopened model probably never registers again, or it piles up duplicates. I'll store the listener in gpsListener when it is created. When closing, I'll call GpsDevice.removeListener and reset started, so the next start() after open() registers a fresh one. The same leak shows up elsewhere and gets fixed alongside this. MyMapView drops its earlier listeners on a second init. FacilitySignsFragment removes its model listener and unregisters from EventBus in onDestroyView instead of onDetach. CycleTrackMain removes its internet listener in onDestroy and hands callbacks to restored fragments in instantiateItem.

A test should rotate the main screen and check a few things. The old activity's waiter no longer reacts to internet-activity events. An availability refresh updates the new list, while the old row keeps its stale value. Ideally there are also cases that sort a list where only some facilities have travel distances, and that deliver a matrix response after the list was reordered, checking each distance lands on the facility it was requested for.